The question-kind icons in QuestionGroup are looked up through hard-coded numeric drawable IDs. These values break whenever resources are added or reordered, so icons can show up wrong or fail to load. The icon for each question kind should always match its intended drawable.

Right now the static block fills iconResIds, a SparseIntArray keyed by question kind 1 to 4, with raw integers like 2130837713. Those are build-time resource IDs that aapt hands out. Nothing ties them to a particular drawable, so any change to the resource set can move them. A kind could then point at the wrong image or at an ID that no longer exists. Referring to R.drawable entries by name makes the compiler resolve them on every build. The mapping I intend is writing for 1, listen for 2, reading for 3 and translation for 4, which means importing com.pelmetor.udacet.R. I should probably confirm that mapping against how the kinds are defined elsewhere before relying on it.

I'm keeping the SparseIntArray and its kind keys as they are, because only the values are fragile. The ic_writing, ic_listen, ic_reading and ic_translation drawables have to exist in res/drawable or the build breaks, so they may need to be added alongside this. A test should check that each of the four kinds resolves to the intended R.drawable constant.